The seat-building code in DeckView holds the seat's button in a local called seatView1. It sits next to seatView, the inflated cell that the method returns, so a reader can't tell which is the button and which is the cell. The button lookup also carries a cast that isn't needed. The booking result screen has the same problem with temporary names for the fare total and the seat-label list. I'd like these locals renamed for what they hold, with no change at all to how seats look or behave, so the code is easier to read and harder to misuse.

The method builds one seat cell. It sets GridLayout params on seatView from the seat's row, height, column and width. It finds the button with R.id.seat_icon and stores it as seatView1, with an explicit (Button) cast. After that, every decision works on that button. Aisle seats turn INVISIBLE so they keep their grid slot. Sleepers pick a vertical or horizontal selector depending on whether height is 2, and the gender "M", "F" or anything else picks the male, female or plain drawable. Seaters follow the same gender split. Available seats are enabled, tagged with the Seat, marked selected from activityCallback.isSeatSelected, labelled and given a click listener. Unavailable seats get an empty label and are disabled. The method returns seatView, the cell, not the button.

The problem is only naming. seatView and seatView1 look like two versions of the same thing, but one is the container and the other is the child Button. Someone editing this could easily call setLayoutParams or setEnabled on the wrong one. I'll rename the local to seatButton so the type and role are clear from the name. I'll also drop the cast: findViewById is probably the generic form in the project's SDK level, and the type can be inferred from the declared Button. I'll confirm that against the compile SDK before removing it. Otherwise I'd keep the cast and only rename.

I'm not touching the logic. The nested gender branches could be folded into a lookup, but that is a separate refactor that carries risk, and this task is about readability of names only. The click listener already reads the seat back through view.getTag() into seatVO. I'll leave it alone so the lambda's own naming stays as it is.

The booking result activity has the same kind of issue. totalFareTemp and seatsTemp become totalFareAmount and seatLabels. Each use needs to follow: the loop, the null check that makes sure the builder exists even with no seats, the String.valueOf passed into the secondary message, TextFormatterUtil.setAmount, and seatNo.setText. Behaviour stays the same. The separator still goes before every label except the first, and an empty selection still shows an empty string. Other files in the project probably have similar leftovers, and each one needs a look before it is renamed.

Since nothing observable changes, tests should pin down current behaviour, not new behaviour. For a seat cell: an aisle seat's button is invisible, and an unavailable seat is disabled with empty text. An available seat is enabled, carries the Seat as its tag, and shows seatLabel. The returned view is the cell whose layout params were set. For the result screen: two seats labelled A1 and A2 give "A1, A2", with the fares summed. An empty selection gives an empty seat string and a total of 0.0.